An area series' value and position range is set only once populateValues runs. Until then the series reports no range, so anything that reads it earlier, such as the axes sizing themselves, gets nothing. The range should be correct as soon as values are added.

Today AreaValueList.add only appends an AreaValue. populateValues then walks the list, gives each value its series and index, and only at that point feeds each value to applyMinValue and applyMaxValue. After the loop it calls applyMinPosition(0F) and applyMaxPosition(size - 1). So the series range depends on populateValues having been called first, and code that reads the range earlier sees an empty range. I move the range updates into add. Each call applies the new value's min and max, applies 0 as the minimum position, and applies size - 1 as the maximum position. Because positions only widen, the final maximum position is still count - 1.

populateValues keeps only the series and index assignment, since each value still needs its position. Its comment must change to match. LineValueList and ColumnValueList get the same treatment so all three behave alike. A test should add values without calling populateValues and check that the series min/max value and position already match the data. A single value should give position range 0 to 0. The range should also be unchanged if populateValues is called afterwards.